The rating prompt still reads the app's store link from the old store configuration. That link now belongs in the single build configuration that holds the app's other settings. The prompt should use it from there, so there is one place to set or clear it per build.

AppRater reads StoreConfig.ownAppUrl twice. In showRateDialogIfNeeded, a null link returns early, so launches are not counted at all. In the rate button's onClick, the link is parsed into an ACTION_VIEW intent, and "dontshowagain" is stored only if startActivity did not throw. The build settings are being gathered into FeatureGate, which now declares ownAppUrl as the store page the prompt sends users to. So both reads should point at FeatureGate.ownAppUrl. Keeping a copy in StoreConfig would let the two drift apart.

Nothing else in the logic changes. The null guard stays, so a build without a store link still skips the prompt and the launch counting. Other readers of StoreConfig probably need the same switch, and that still needs a look. A test should check two things: the dialog's rate action opens ACTION_VIEW with exactly the configured link, and a null link means no launch is counted.